The shared Robolectric test harness has no way to drive the camera settings screen or to check what the app has written to disk. Upcoming tests for settings need two things. They must tap a settings row such as copy UID, change password, firmware or delete by its visible label. They must also read back the saved camera configuration for the logged-in account, for example to confirm that a deleted camera is gone from the saved file. Without these helpers, each test would repeat fragile view-tree walking and file parsing.

The harness base class can already write the camera list with saveCameras and build rows with row. It cannot read that list back. The app keeps its cameras in a properties file under the application's files directory, named after MainActivity.loginAccount plus ".cfg". I will mirror the writer and add a reader that loads that file into a Properties object and lets IOException propagate. A test that finds no saved file should fail loudly rather than get an empty result.

For tapping rows, the settings activity, camsetting, probably lays each row out as a label TextView next to a Button inside the same parent. The layout ids are probably not unique or stable per row, so I will match on the label text instead, resolved from a string resource through settings.getString. I walk the decor view recursively. In each ViewGroup, when a child is a plain TextView (not a Button, since Button extends TextView) whose text equals the label, I return the first Button among that group's children. Otherwise I recurse into each child. If nothing matches, the tap asserts non-null with a message naming the missing row, which fails more clearly than a NullPointerException. One edge case remains: a label whose group has no Button falls through and the search keeps going, which is acceptable.

These helpers need imports for View, ViewGroup, Button, TextView, FileInputStream and InputStream. Callers such as the settings tests should pin down that tapping copy UID fills the clipboard. They should also check that firmware opens the update screen, that change password brings up its dialog, and that delete confirms and removes the camera from the saved file.